The creator row state in TableModel_SBBasis is handled with bare numbers. The switch in the cell-building code uses 0, 1 and 2, and the option count is hard-coded as 3 in two places. The ZB table model has the same problem. Readers cannot tell which state each case means, and the counts can drift from the option array `value`. Each state and the option count should be referred to by meaningful names taken from the models' constants interfaces.

Right now `getCreatorRowState()` is switched on the literals 0, 1 and 2. Case 0 builds a growable vector of cells starting with `creatorInit` and `creatorAutark`. Case 1 returns just those two cells. Case 2 starts from `creatorInit` and works from `getRowCount()-1`. Both `getCreatorRowStateOptionCount()` and the loop in `getCreatorRowStateOptionIndexFor` repeat a literal 3, and the comment above them says this count must match the length of `value`.

The class already implements TabModSBBasis_Konstanten, so I will use named constants from it: SB_INTERN, SB_EXTLINK_SUPER and SB_EXTLINK_DEPENDANT for the cases, and COUNT for the option count. The ZB model implements TabModZBBasis_Konstanten and gets the same treatment with ZB_ZUGANG, ZB_BEREICH and its own COUNT. I could use `value.length` instead, but that ties the count to the array rather than to the declared set of states, and the interfaces are where the states are defined.

The constants must be compile-time ints so the switch still compiles. Their values must stay 0, 1 and 2, with COUNT equal to 3 for SB and 2 for ZB, or the code behaves differently. A test should check that the constants hold exactly those values, and that `getCreatorRowStateOptionIndexFor` maps each option in `value` back to its index.